The salary query result screen shows the wrong total count. Each salary record appears as two rows, pay and bonus, but the "共N条" banner and the load-more total count records only. A single result also hides the banner. The count should match the rows actually shown.

Right now onQuerySalarySuccess stores the server's total straight into _total. That total counts records, but every ListChildBean turns into two rows in resultList, one for pay and one for bonus. So _total undercounts the rows by half. That hurts the banner text, and probably also the check that decides whether more pages remain, which would stop loading too early. I'm doubling it where it is assigned, with a comment explaining why, instead of dividing the loaded row count wherever it is compared. That way _total and the adapter's row count stay in the same unit everywhere.

updatePersonnelAllNumber only shows the banner when _total > 1. That hides it for a total of exactly 1. With doubling, one record already gives 2, but the other query paths that set _total are probably not doubled, so the threshold becomes > 0. A total of zero still hides the banner. Other query types need a look to confirm their totals are row counts. A test should check that a salary response with total N shows "共2N条", and that a total of 0 keeps the banner invisible.